In the song list, the last row never fully scrolls into view. Scrolling is limited as if the whole view height were free for rows, but a header background sits at the top and covers part of that space. So the final song stays partly hidden behind the header. Also, a list that is only a little taller than the space below the header cannot be scrolled at all. Scrolling, clamping and the scroll bar should all use the space that is actually visible under the header.

Right now the maximum scrollOffset is clamped to contentHeight - viewHeight, and scrolling is enabled only when that value is positive. The example in the comment, 500 - 400, gives a limit of 100. But the header background, whose height comes from background.o(), takes up part of viewHeight. Rows under it cannot be seen. Because of that, the last row ends up short by the header's height. A list that fits in viewHeight but not in viewHeight minus the header cannot be dragged at all. The scroll bar's position calculation divides scrollOffset by the same contentHeight - viewHeight, so it is off in the same way.

The fix is to use the visible area, viewHeight - background.o(), everywhere "content overflows" is decided. That means the drag-enable check, the upper clamp (which becomes contentHeight - viewHeight + background.o(), giving 150 for 500 - (400 - 50)), the check that turns on scrollBar visibility when input moves, and the divisor in the scroll bar position formula. I am keeping the header as a subtraction from viewHeight instead of adding padding to contentHeight. Padding would also change other things that probably read contentHeight, such as the contentHeight/contentHeight factor in the bar formula. The lower clamp at 0 stays as it is.

Edge cases: when contentHeight is exactly equal to viewHeight - background.o(), the divisor in the bar formula becomes zero. The bar is probably hidden in that case, because the visibility test uses a strict greater-than, but that is worth checking. When the content fits, only the lower bound applies, as before. A test should set up a 500-high list in a 400-high view with a 50 header and check four things: the clamp stops at 150, the bar reaches its bottom position at that offset, a 380-high list can be dragged, and a 340-high list cannot.